Pressing back while a fragment is open does not reliably let that fragment consume the press. The activity's check is tied to a feature-flag type rather than a back-press contract. Fragments should be able to intercept back before navigation pops, consistently across activities.

Right now `onBackPressed` in this `MainActivity` records the press with `BackPressTracker`. It then checks whether the current fragment is a `FeatureFlag` and calls `handleBackPress()` on it, before falling through to the `NavController`. Gating a back-press hook on a type named `FeatureFlag` is misleading. The other `MainActivity` uses the same type but calls `handlesBackPress()`, so the two activities do not even agree on the method name. A fragment probably cannot satisfy both. I want one dedicated back-press interface with a single boolean method, `onBackPressed()`, that returns true when the fragment consumed the press.

So I'm swapping the import and the instanceof/cast to `IOnBackPressed` here and in the other activity, and updating that activity's comment to match. The early return when the fragment handles the press stays as it is. Fragments that currently implement the old type need a look, probably to move them over.

A test should pin down three cases. A fragment returning true stops navigation. A fragment returning false lets the `NavController` proceed. A fragment that doesn't implement the interface behaves as before.